The greenDAO query code calls methods with cryptic one-letter names like `a`, `b` and `c` in place of the library's real API, so filters in the key map adapter and the related data code are hard to read and review. The queries should read in greenDAO's own terms, with behaviour unchanged.

Right now `loadKeys` in `KeyMapAdapter` builds its conditions through `DBRcKeyDao.Properties.RemoteControlId.a(...)` and `Is_default.a(false)`. When `backupDefaults` is true it asks for every key of the remote. Otherwise it also requires that the key is not a default. Each `a` builds an equality condition, but the name says nothing about that. The other query sites in the project use the same pattern: `QueryBuilder` calls appear as `.a(...)`, `.b()` and `.c()`, the builder type is an unclear `erx`, and `DaoMaster` routes registration through a private `a` helper and hands out `DaoSession2`.

I'll move every property condition to greenDAO's `eq`, in this file and wherever the same calls appear. The builder calls become `where`, `list` and `unique`, and the session type becomes `DaoSession`, so that everything compiles together. The meaning of each query has to stay exactly the same, including the `false` flag on `Is_default`. A test should confirm that with `backupDefaults` false, default keys are left out, and with it true, they are included.